The premium browser screen and the media upload screen each carry their own copy of the same bridge that lets Android 5.0+ (API 21 and later) WebViews open the single-file picker. The two copies can drift apart, so a fix to one can be missed in the other. Any screen that lets a page pick a file should behave the same on new and old Android versions, with that behaviour kept in one place.

Right now the anonymous WebChromeClient in PremiumActivity overrides onShowFileChooser. It wraps the Uri[] callback in a single-Uri ValueCallback, hands that to its own openFileChooser(ValueCallback<Uri>), and returns true. A null result becomes null, and any other result becomes a one-element array. UploadMediaActivity has a word-for-word copy of that override. I want one abstract WebChromeClient subclass in the util package that declares openFileChooser(ValueCallback<Uri>) as abstract and does the onShowFileChooser adaptation once. Each screen then extends it. I could have used a static helper that each client calls, but that still needs an override in every activity. A base class makes the one-argument openFileChooser a compile-time requirement, so a new screen can't forget it.

In this file I swap the base type to the new class, add its import, and delete the local override. The existing one-argument openFileChooser already has the matching public signature, so it now satisfies the abstract method. The two- and three-argument overloads and onReceivedTitle stay as they are. UploadMediaActivity gets the same treatment and drops its WebChromeClient import. This file keeps its WebChromeClient import for now, and it probably still needs a look to see whether anything else uses it. A test should pin down three things: onShowFileChooser returns true, a picked Uri arrives as a one-element array, and a cancel delivers null.